Several lists in the home screen model, such as the marketing carousel items, serving method info and earned rewards, type their entries as nullable. Every caller has to skip or check null entries that the API probably never sends. The element types should be non-null so that consuming code can use entries directly.

Right now `HomeScreen` declares `MarketingCarouselV3.items` as `List<Item?>`. It declares `servingMethodInfo` as `List<ServingMethod?>?` and `Rewards.earnedRewardsForTypes` as `List<EarnedRewardsForType?>?`. The entry nullability probably does not match the schema, so call sites filter nulls for nothing. I am tightening only the element type. The outer list keeps its nullability: `items` stays non-null, and the other two stay nullable. Dropping `filterNotNull` at each caller would fix nothing. The type is where the contract belongs, and the same fix applies to the related models, like `HomeScreenLight.Rewards` and `EarnRewards`.

The response adapters have to read these lists with non-null element adapters. If they do not, the model types and the parsing disagree. Call sites that use `filterNotNull` or `?.` on entries become redundant and should be cleaned up. The KDoc on `MarketingCarouselV3` still tells callers to skip null items, so it needs a look. The edge case is a server that does send a null entry. Parsing should then fail instead of passing the null through. A test should parse a typical payload into non-null entries, and should pin down what happens when an entry is null.